The custom wallpaper editing screen no longer builds. The shared preview and header layouts it includes have had their view IDs renamed, and the wallpaper item model now exposes its theme list as a property rather than through a getter method. This screen still points at the old names: the preview title, done button, back button and banner, and the header's offline layout. The screen should compile again and behave exactly as before: same loading title, same back and done actions, and the same online/offline toggling, so that it matches the other activities that use these layouts.

Right now this activity reaches into its included preview layout through `previewBinding.titleLabel`, `doneButton`, `backButton` and `previewBanner`. It reaches into the header include through `headerBinding.offlineLayout`. It feeds `ThemeListAdapter` with `selectedItems[columnCount].getThemeArrayList()` in two places. These references support a handful of things: the loading title and done-button visibility set during setup, the back and done click listeners, and the network receiver that hides the image area, banner, bottom layout and first option row when status is 0 and shows the offline view. Any other status reverses all of that.

The problem comes from the layouts and the model changing underneath this screen. View binding generates field names from view IDs. The included layouts now use IDs that produce `titleText`, `checkImage`, `thumbnailImage`, `badgeImage`, and `container` on the header, so the old fields no longer exist. The item class now exposes `themeArrayList` as a property. That is probably because it became a Kotlin class, or gained a Kotlin-style accessor, so the explicit getter call has to become property access. Other activities sharing these includes are being moved to the new names as well. The header's `container` replaces the offline layout, the footer include's `thumbnailImage` replaces the back button, and `badgeImage` replaces the banner. Reverting the XML IDs would therefore break those screens. Updating this one to match is the consistent fix.

The mapping needs care so that behaviour stays the same. The old done button becomes `checkImage`, and it shows up twice: the `View.VISIBLE` call during setup and the done click listener. Both must point at the same new field, or the listener would be attached to a view that never becomes visible. The back listener moves to `thumbnailImage`, and its `load_custom_wallpaper_back` logging and the code after it stay as they are. In the network receiver, the banner in both branches maps to `badgeImage` and the offline layout maps to `headerBinding.container`. The visibility pairs should stay mirrored so the offline and online states cannot both be visible. I'm not changing the slight inconsistency where one adapter construction passes `WallpaperConstants.subtitle.toString()` and the other passes `subtitle` directly. Only the theme-list access changes.

Other places still need a look. Any other user of the preview or header includes, or of `getThemeArrayList()`, will need the same renames. I should also check that the renamed IDs really are the views I assume, such as a check icon standing in for done and a thumbnail for back. Kotlin will catch missing fields at compile time, but it won't catch a wrong but existing field.

For tests, compiling is the first gate. Beyond that, an instrumented or Robolectric test should cover the network toggle. A status of 0 should hide `imageContainer`, `badgeImage`, `bottomLayout` and `optionRowOne` and show the header `container`. Any other status should do the reverse. Tapping `checkImage` should log `edit_wallpaper_click_done`, and tapping `thumbnailImage` should log `load_custom_wallpaper_back`. The title should read the loading string after setup.